Building a Kafka producer in KtMessageFactory creates a raw KafkaProducer, both in the JSON-configured path and in the default path. This produces raw-type and unchecked warnings at compile time. The producer should be created with proper generics so the build stays clean, with behavior unchanged.

KtMessageFactory builds a Kafka producer in two places. In one, producerConfig JSON is parsed into a Map<String, Object> and bootstrap.servers is forced to the brokers. In the other, a properties object gets String serializers for key and value. Both then pass new KafkaProducer(...) to KafkaProduceServiceImpl. Because the constructor call has no type arguments, the compiler treats KafkaProducer as a raw type and warns about unchecked conversion wherever the result meets a generic parameter. The configs and runtime behavior are fine; only the type-checking is weak.

The smallest fix is the diamond operator, new KafkaProducer<>(...), so the type arguments are inferred from what KafkaProduceServiceImpl's constructor expects. Writing explicit <String, String> is another option, but it would break if that constructor declares different parameters, so inference is the safer choice. I still need to check that the constructor takes a parameterized producer; if it takes a raw one, inference has nothing to match. No test should see a change, since the configs, serializers and broker override stay as they are. A clean compile with no raw-type warnings on these lines is the real check.